Each call to the multi-database pool's per-host retrieveSQL leaves MySQL sessions open until the server times them out. When one of the two pools is absent, update statements still pile up in its queue with nothing to drain them. The worker threads' stop flag must be reliably seen.

The per-host retrieve method in multidbConnPool builds its own BasicDataSource in `ds`. Its finally block closes `con` and `stmt` and then just sets `ds = null`. That closes the borrowed connection back into the pool but never shuts the pool down, so its idle physical connections probably stay open as server sessions. I will close `ds` as a BasicDataSource in the finally block before nulling it. That tears down the pool instead of relying on garbage collection. I still need to check whether anything returned from that method outlives the close.

addUpdataSql always offers to both `aSqlQueue` and `bSqlQueue`. If `dsA` or `dsB` is null, that queue probably has no consumer and grows without bound, so each offer should be guarded on its data source. `Terminated` is a static flag read by the dbThread loops and set from another thread, so it should be volatile. The test should count PROCESSLIST sessions around several retrieveSQL calls and expect the count to return to its earlier value.